The fingerprint highlight in the exclusive-fingerprint chooser uses bare numbers 0 and 1 to tell "highlight now" apart from "cancel highlight". The sending code and the handler must agree on these values by coincidence, and a reader has to rely on a comment to know what they mean. The message kinds should be named and shared, so the two sides cannot drift apart and the code reads clearly.

Right now, when a fingerprint is touched, the fragment asks mHandler for a message with what 0 and sends it at once. It then sends a second message with what 1, delayed by 500 ms. The handler compares msg.what against the same literals: 0 highlights the preference's view, 1 cancels the highlight. Nothing ties the sender to the receiver except those numbers and a short comment above the send. The contract interface, IChooseFpContract, is the natural shared home for these codes. I'll use IChooseFpContract.MSG_HIGHTLIGHT and IChooseFpContract.MSG_CANCEL_HIGHTLIGHT in both places. I still need to check that they exist there, that their values are distinct, and that they don't collide with any other what code this handler might get. The misspelling in the names is odd, but I'll keep the names as they are in the contract.

Behaviour should not change. The delay stays 500 ms, and the arg1/arg2 slots still carry fingerprintId and fingerprintType. The comment still names 0 and 1, so it goes stale if the constants hold other values, and I should reword it. A test should touch a fingerprint and check that the matching preference is highlighted right away and un-highlighted after the delay, with no other preference affected.